The chart settings class is missing much of what the chart windows and related views expect of it. Callers need to read and set log and percent scale, sync, whether executions show, history-only mode, zoom (span, offset, seconds and whole minutes), time-zone mode, span and bar-size options, index codes, and the owning window. They also need to track the last time period used, whether the settings are modified, and whether the chart must be rebuilt. Without these, that code cannot work against the settings. The class should offer this state, and the options worth keeping should persist with the chart.

Today the settings hold the graphs, the window config, the button-panel flag and a few transient markers (loaded, chartModel, readOnly, reloadPending). There are already methods such as getPrimaryGraph, getGraphs, hasFixedStart, isAnyVolumeShown, setDynamicOrStatic, setOwnerWindow, hasGraphs and get/setAdditionalIndexConids. The callers use other names and other options, so the settings object has to grow to match them.

Much of what is asked for already exists under a different name. I don't want to rename the existing methods, because other code probably relies on them. So I add thin aliases: getGraphSettingsMap, getGraphSettings and getMainGraphSettings over the existing graph methods, hasCustomPeriod over hasFixedStart, isVolumeVisible over isAnyVolumeShown, setLiveUpdates over setDynamicOrStatic, setOwner over setOwnerWindow, isEmpty as the negation of hasGraphs, and the index-code pair over the additional index conids. isComposite asks the primary graph and returns false when there is none. That relies on the graph settings having their own composite test, which still needs a look. The static describe delegates to describeGraph. isHideButtonsPanel is simply the inverse of m_showButtonsPanel.

The rest is real new state, and I have to choose what persists. Options the user sets belong with the saved chart, so they are plain m_ fields: the scale flags, sync, executions, history-only, time-zone mode, span and bar-size flags, and the zoom numbers. Executions default to true, matching the window config's default for showing them. Session-only state is transient, so it never gets saved: the incremental flag, the modified flag, the last used time period and the chart window. The class is Cloneable, so a clone will share the Window reference. That probably needs a look where clones are made.

Zoom is stored once, in seconds. Minutes are derived by integer division and set by multiplying by 60. Reading minutes therefore drops leftover seconds, and setting minutes overwrites whatever seconds were there. A test should pin that down. getDefaultTimePeriod takes the window config's period when a window config exists and otherwise the chart's own. getLastUsedTimePeriod falls back to that default until a period has been picked. updateLastUsedTimePeriod ignores null and a period equal to the current one, returning false in both cases. Otherwise it records the period, marks the settings modified and returns true, so the caller knows whether to reload.

The lifecycle flags should hang off the existing transient ones rather than introduce parallel state. commit means the chart now shows what the settings ask for: loaded becomes true, reloadPending is cleared and modified is reset. isRestored reports loaded, and needsReset reports reloadPending. That way an existing reload request is honoured by callers using the new names, and a commit clears it. Other files change alongside this one (the window config and time and sales config gain their own state), but this file only reads the window config's time period.

Tests should cover these points. The zoom-minute round trip truncates. updateLastUsedTimePeriod returns false for null and for a repeat, and true for a new period, which also sets modified. getLastUsedTimePeriod falls back to the default, and the default falls back to the chart's own period when there is no window config. commit clears modified and needsReset and makes isRestored true. isComposite is false on settings without graphs. New settings show executions by default.